The per-device action state in the device selection list is tracked by serial number plus group id. Rows are really distinguished by channel, so separate channels of one device can collide. Every control, including the seek-bar snapping, should share one state per serial and channel.

The seek listener looks up its `ActionState` in `adapter.mechanical.actionStates` using the serial number with `getGroupId()` appended as text. If no state exists, it creates one and stores it under that same key. It then snaps `state.action` to steps of 20. The owning `SelectMechanical` is moving its key to serial plus `getChannel()` in `setChecked`, `setAction`, `setIrType` and `setAddition`. The adapter's `isChecked` and `getAction` lookups are moving too. If this listener kept the group id, it would write to a different map entry than the one the checkbox and submission read, so snapped values would quietly go missing.

I am making a direct swap to `getChannel()` in both the get and the put, so the composite key stays byte-for-byte the same as elsewhere. I am not adding a shared key helper here. The lazy-create path still has to go through `createActionState`, which now seeds `index` from the channel.

A test should drag a channel row's seek bar and then check that `getAction` with serial plus channel returns the snapped value. Plain string concatenation can still make two different serial and channel pairs produce the same key, and that needs a separate look.